Every card engine (social security card, train ticket, vehicle license, bank card and others) has to cast the result's info object to InfoCollection before each setter call. The repetition buries the real logic, and a wrong cast would only fail at runtime. Callers and engine authors should be able to set codes, descriptions, fields, the framing rect and the full OCR text directly on a recognition result's info, with the compiler checking the type. What each engine reports must stay exactly the same: the same codes, descriptions, fields and framing behaviour.

Right now SocialSecurityCardEngine fills every RecognitionResult the same way. It creates the result with new RecognitionResult(7) and then reaches into result.info through an explicit (InfoCollection) cast for each call: setCode, setDesc, setFieldString for the five SSC_ fields, setAllInfo, and setFramingRect. The cast shows up on nearly every line of the 400 path, the success path and the failure path, in both the preview and the take-picture flows. TrainTicketEngine, VehicleLicenseEngine and BankCardEngine follow the same pattern, so the noise is everywhere.

The casts exist because result.info is not statically known to be an InfoCollection where these engines use it. The cleanest fix is for RecognitionResult to expose info as an InfoCollection, so every engine can call the setters directly. I still need to confirm that the field's declaration and the RecognitionResult(7) constructor really produce an InfoCollection for that type code. If some other type code builds a different info object, typing the field narrowly could break it. That needs a look before I tighten anything.

I considered a smaller helper, such as a local variable holding the cast info in each method or a private accessor in each engine. It would cut the repetition in this one file, but every engine would still carry its own copy of the cast, and the compiler still would not check the type. Moving the type onto the result fixes all the engines at once. So in this file the work is just dropping each cast and calling through result.info.

Behaviour must not move, so I am keeping everything else where it is. The ERR_HTTP_RECEIVE_400 branches still set code 400 and "信息检验失败", call impl.freeImage() and return early. In the preview path, success still requires num or name to be non-null, sets the framing rect from faceRect, stores all five fields even when null, sets allOcr, assigns the caller's bitmap to fullImage, and sets code 200 with "识别完成". The take path keeps its extra condition: setFramingRect is only called when engineConfig.isDecodeInRectOfTakeMode() is false. Both failure cases there still report code 0 with "识别失败" before freeImage(). The order of setters stays the same, since fullImage is assigned between the fields and the code.

The other engines need the same treatment in the same pass. TrainTicketEngine, VehicleLicenseEngine and BankCardEngine have identical cast patterns, and any further engine that implements IdCardRecognizer and builds a RecognitionResult should be swept too. Once the field is typed, leftover casts become redundant rather than wrong. I would still rather remove them all so the codebase reads consistently. I should also search for readers of result.info outside the engines, because callers that cast it on the way out can drop their casts as well.

For tests, the point is that observable results are unchanged. For the social security engine, a 400 status should yield a result with code 400 and the verification-failed description. A recognition with a name or number should yield code 200, the five SSC_ fields exactly as read (nulls included), the all-info text, the caller's own bitmap as fullImage, and the face framing rect. In take mode with decode-in-rect enabled, that rect must stay unset. A recognition with neither name nor number should yield code 0 with the failure description. A compile-level check that result.info accepts InfoCollection calls without a cast is implicit in the build itself.